In the emoji picker grid, cells get recycled as pages scroll. When that happens, the delete-key background can show up behind ordinary emoji or empty cells. A delete cell can also still show old emoji text on top of its icon. Every cell should show only what belongs at its position.

In getView, the adapter reuses a holder and always resets the text size to 22 dip. After that it branches. A position below emojis.size() gets emoji text. A position equal to pageSize gets the emoji_delete mipmap as its background. Any other position has its text cleared. The background is only ever set, never cleared. So a view that once served as the delete cell keeps that image when it is reused for an emoji or a blank slot. The delete branch has the opposite problem: it never clears the text, so a recycled emoji cell shows its old glyph over the delete icon.

The fix follows the comments already in the method: reset state on every bind. At the top I'll clear the background with setBackgroundResource(0), next to the size reset. In the delete branch I'll set empty text. That is simpler than tracking what each view showed before.

A test should bind the same view at pageSize and then at an emoji position, and the reverse. It should check that the background and text are correct after each bind.